The code in MenuHandler that builds the menu button's bounding rectangle, both portrait and landscape, is hard to read. The button container view is passed around under the one-letter name `r`. The dp-converted width and height are called `w0` and `h0`, which sit right beside the raw pixel values `w` and `h` and are easy to mix up. Please rename these so the code says what it means. This is a readability cleanup only: the JSON returned to callers (keys, values, rounding) and the logging must stay exactly as they are today.

Today `getMenuButtonBoundingClientRect` takes a `buttonContainer` view and then copies it into a local `r`. Both `getLandscapeRect` and `getPortraitRect` also take that view as a parameter named `r`. Inside each helper, `w` and `h` are the container's pixel width and height. `w0` and `h0` are those values divided by `density` and truncated to int. Those dp values go into "width" and "height", and they are added to `left` and `top` to produce "right" and "bottom". The `r` alias does nothing beyond hiding what the view is. The `0` suffix gives no hint that the numbers are in dp rather than pixels, and units are the very thing this code keeps converting between.

My plan is to drop the alias, pass `buttonContainer` straight through, and use the same name for the parameter in both helpers. That way the view has one name from entry point to use. I rename `w0`/`h0` to `widthDp`/`heightDp` so the unit is in the name. I leave `w` and `h` alone because they are the raw pixel values. With the dp pair renamed, the short pixel names are no longer ambiguous, and renaming them too would only add churn. I also leave `x`, `y`, `sh`, `left`, and `top` unchanged. The existing comments already explain them: the status bar height is added only in portrait, and `y` comes from `getContainer(...).getTop()` rather than screen coordinates.

I considered a larger refactor. The two helpers are nearly identical and differ only in the mirroring branch for `left`, the status-bar offset on `top`, and the log tag. Merging them into one function with a mode flag would remove the duplication. But it would also change how the code is structured and risk a behavior difference in the mirroring logic, which the task rules out. A plain rename keeps each line's arithmetic exactly as it is, so it is easy to review.

Behavior has to stay identical. The truncation `(w / density).toInt()` is kept as is, and so are the order of `put` calls and the keys "width", "height", "left", "top", "right", "bottom". The top-level keys "horizontal" and "vertical" stay the same, as do the `FLog.d` messages and the try/catch blocks. Each helper still calls `getLocationOnScreen` on the same view into the same `xy` array. I need to check that every use of `r` in both helpers is replaced, including the call to `getContainer`. Because the parameter is renamed rather than left behind, the compiler will flag any use I miss.

Nothing else should need to change. The helpers are private, and the public method keeps its signature, so callers are unaffected. Kotlin callers using named arguments would care about a parameter rename, but that applies only to the private helpers, whose calls I'm updating in the same pass.

For a test, I'd want to lock in the current output before and after. Mock a view with known width, height, and screen location, plus a container top, a density of 2.75, and a status bar height. Then assert the exact JSON for both orientations. The 264 px to 96 dp truncation example from the comment is a good case to include, along with the check that "right" and "bottom" equal left/top plus the dp size.